The two helpers in MonitorManager that compute the neighbouring Bluetooth address, nextBleAddress and previousBleAddress, are hard to read because their local variables have meaningless names like aa, ss and s. Anyone maintaining the address-stepping logic has to decode what each one holds. The goal is a readability cleanup: give the locals descriptive names so the intent is obvious, while leaving behaviour exactly as it is. That covers the returned string, the wrap-around arithmetic, the hex formatting and the log output.

Both methods take a colon-separated address key. If it is non-empty, they split it on ":", parse the last segment as hex, and add or subtract one. They mask with 0xFF so the value wraps within a byte, uppercase the hex, and pad it to two digits. Then they rebuild the key from everything before the last colon plus the new segment, log it, and return it. An empty key returns an empty string. The logic is fine, but the names hide it: aa is the result, ss the split parts, s the last part.

I'm doing a pure rename: aa becomes address, ss becomes parts, s becomes lastPart. I'm applying the same names in both methods because they mirror each other. I considered pulling the shared body into one helper that takes a +1/−1 delta, since the duplication invites that. I'm keeping this change to naming only so it carries no behavioural risk. A merge can follow separately.

The new names are locals only, so they can't clash with fields or with anything outside the methods. The public signature of nextBleAddress and the private previousBleAddress stay the same, so no callers need to change. Edge cases don't move either: a last segment of FF still wraps to 00, 00 still wraps to FF, and a non-hex segment still throws from Integer.parseInt as before. A test should pin those wrap cases, the zero-padding of single-digit results, and the empty-key return value.